After the first "session overdue" response (code 20), later overdue responses no longer reach the application, so a session that expires again is never reported. Each overdue response should notify the application exactly once, so the user can be sent back to log in every time.

The existing test only checks one overdue response. It confirms that the observer gets BaseResponse.OVERDUE_SESSION, that the call sequence is "[success:true, end]", and that the "session overdue" toast shows. The current guard that gives "tells the application once" probably lives at the wrong scope. It is likely a flag that survives across requests, so any later overdue response is dropped rather than only a duplicate call within the same response. I need to find where that guard is kept and tie it to a single response's handling, not to the process.

The test should queue two overdue bodies. It keeps the existing checks on the first request, then makes a second call (api.sendMobileCaptcha with an apiObserver) and expects app.sessionInvalid to be 2. That fixes the rule at one notification per response, neither zero nor two. I will rename the test to match.